The null-check calls in the filter bottom sheet use the helpers `Intrinsics.f` and `Intrinsics.g`. Their names say nothing about what they check, so a reader has to guess which one guards a method parameter and which guards a value returned from a call such as `findViewById`. The calls should use the descriptively named Intrinsics checks instead. This should happen in the other classes that use the same helpers too, such as the swipe/drag callback, the product preview screen and the preference extensions. The goal is readability only. Runtime behaviour, the checked values and the label strings must stay the same.

Right now `FilterBottomSheet` guards values in two ways. In `onCreateView` and `onViewCreated` the incoming `layoutInflater` and `view` parameters go through `Intrinsics.g` with their parameter names as labels. In `applySelectedFilter` and the view-binding code, values that come back from calls go through `Intrinsics.f`. These include the root view, the `radioGroup`, the checked `RadioButton`, the apply and cancel buttons, and the buttons found by id. Many `f` calls carry a label that spells out the source expression, such as "radioGroup.findViewById<RadioButton>(R.id.all)".

The trouble is purely the naming. `f` and `g` are unclear one-letter names, and the two are easy to confuse. The pattern of use is consistent, though: `g` is always applied to a parameter labelled with its own name, and `f` to an expression result labelled with the expression text or a variable name. So `g` probably maps to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I'll switch to those names one for one, keeping every argument and label string exactly as it is.

I won't remove the checks or rewrite the code into some other null-handling style. That would change behaviour. Today a missing view, such as `findViewById` returning null for `R.id.hidden`, fails at the check rather than at the later `setChecked(true)` or `setText` call. Keeping the calls and only renaming them preserves exactly where that failure happens. In `applySelectedFilter` the check on `view2` sits inside an `if (view2 != null)`, so it is redundant. It is harmless, though, and I'll leave it rather than mix cleanup into a rename.

The edge cases I care about are the existing ones. If nothing is checked, `getCheckedRadioButtonId()` returns no valid id, and the lookup of `selectedButton` yields null. The expression check should still throw at the same point, with the same label text. The fallback that checks the "All" button when `radioButton` is still null must keep working as before. That includes the case where `getSelectedFilter()` returns something other than "HIDDEN" or "OUT_OF_STOCK". The labels must keep their exact contents, including the truncated one with the ellipsis for the `outOfStock` lookup.

The same rename belongs in the other classes that use these helpers. `ItemSwipeDragCallback` uses `g` on parameters of its `B`, `c`, `k`, `u` and `y` overrides and `f` on `viewHolder.itemView`. `ProductPreviewActivity` uses both helpers in its bind methods. There, `CollectionsKt.P` on the photo list reads as taking the first element, so it should become `CollectionsKt.first`. `PreferenceExtensionsKt` uses them in `addCustomerContactPreference`. I still need to search the rest of the project for remaining `Intrinsics.f`/`Intrinsics.g` calls. I also need to confirm that the named methods are available from the Kotlin runtime the project builds against, or the build will break.

A test should pin down that behaviour is unchanged. Opening the sheet with a selected filter of "HIDDEN" or "OUT_OF_STOCK" should check the matching button. Any other value should check "All". Applying with "Out of Stock" selected should call `setFilter("OUT_OF_STOCK")`. Passing a null inflater or view into `onCreateView` or `onViewCreated` should still raise a null-pointer failure that names the parameter, so the two check kinds have not been swapped.